Clipboard copy, date display and URL presence checks in message and list screens go through a density helper that has nothing to do with them, and the two system-message rows even decide the "to look" link with different URL checks. Move these call sites onto the general utility helpers so related screens format dates and copy text the same way, and show the link whenever a message has a URL.

Today the long-press handler copies mItem.copy_content through DensityUtils.copyToClipboard, but only when it is non-empty, then toasts copy_success and returns false. The time line uses DensityUtils.formatTime, and the "to look" layout is shown only when DensityUtils.isInnerUrl rejects item.url. The other system-message row uses formatDate and isEmptyUrl for the same job, so the two rows probably disagree on some URLs and on the date format. Other screens use formatTime for dates and formatCount for counts. I want all of these on Utils: doCopy for copying, getDateString for every timestamp, isEmpty for the URL check, and affectNumConvert for counts. One helper per job means a single date format everywhere.

The visible behavior change is the link condition. After this, any non-empty URL shows the link, including URLs isInnerUrl used to accept. That matches the sibling view holder, so I accept it. Each caller's import switches from DensityUtils to Utils. Whether DensityUtils can lose these methods still needs a look at the remaining callers. A test should pin down three things. Copying and the toast happen only for non-empty copy_content, and the long press stays unconsumed. The link is visible exactly when url is non-empty. Both system-message rows render the same date string for the same timestamp.